When the bottom cuts are enabled, the ticket's bottom edge draws wrong. The semicircular notches are not placed along the bottom edge from right to left, so the outline comes out broken. The bottom edge should show evenly spaced notches with the same spacing and margins as intended.

With drawBottomCut on, the path first runs along the bottom to size.width - offset. It then loops i from cutCount - 1 down to 0, calling arcTo with a -180° sweep and forceMoveTo false. Finally it goes to the bottom-left corner. So the path travels right to left. But lowerCenterX starts at offset + stepBetweenCutsPx / 2f, near the left edge, and grows by stepPx on each pass. Each arcTo therefore joins the current point to an arc further right than the last one, and the outline zigzags back across itself.

The fix is to make the arc positions follow the direction of travel. I start lowerCenterX at size.width - offset - stepBetweenCutsPx / 2f - circleDiameterPx and subtract stepPx each pass. The subtracted diameter suggests this value is the left edge of the arc's Rect, not a true center, so the name is a little misleading. Still, I'd keep the geometry the loop already has and not reverse the loop or redraw the edge left to right. The path has to keep running right to left to close correctly at (0f, size.height). A test should check that the notch positions are spaced evenly, stay inside the offset margins, and match left-to-right placement mirrored. It should include cutCount of 1.